The Clojure-backed `evaluator` subclass of Hive's `GenericUDAFEvaluator` does not build. When no Clojure function is bound, its `terminatePartial`, `getNewAggregationBuffer`, `merge`, `reset`, `iterate` and `terminate` fall back to the superclass implementation, but those methods are abstract there. The class should compile. When one of these hooks is missing, the call should fail right away with an error that names the missing method, instead of failing in some unclear way.

Each overriding method reads its var and calls the bound function when there is one. Otherwise it calls the same method on `super`. That fallback works for methods `GenericUDAFEvaluator` actually implements, such as `equals`, `getWindowingEvaluator` and `init`. For the six core aggregation methods it cannot work. They are abstract in Hive, so `super.terminatePartial(...)` and the others are compile errors. There is no base behaviour to inherit.

For these six, the only honest fallback is to throw `UnsupportedOperationException` with the method name as the message. That follows the `process`/`close` pattern in the new UDTF wrapper. I considered returning null or doing nothing instead. I rejected it because it would quietly produce wrong aggregates, and it could not be told apart from a hook that really returns nil. The methods with a real superclass implementation keep delegating to `super`.

The class comment about an unbound or nil var "falling back to the superclass" is now only partly true. It probably needs rewording for these methods. The sibling evaluator gets the same treatment. It also declares the checked exceptions (`IOException`, `HiveException`, `CloneNotSupportedException`) that its superclass signatures require, so I should check whether this class needs those too.

A test should pin down two things. With a hook unbound, calling, say, `iterate` or `getNewAggregationBuffer` throws `UnsupportedOperationException` carrying that method's name. With the hooks bound, a full aggregation still gives the expected result.